The render views now receive a Bookmarks object as their controller in place of the old PageController. The double-page view still asks it for page membership using the old call, and the single-page view uses a bookmark check instead. So the loader overlay's state for each half of a spread can't be worked out reliably. Both views need to query the new controller in the same way.

In the double-page view, each half that is hidden behind a highlight calls updateLoader with the page index, a horizontal centre, whether the half has an article, and a flag. Today that flag comes from controller.contains(pageIndex), guarded by a null check. BaseRenderView.controller is being retyped from PageController to Bookmarks, so that call no longer matches the controller's API. I am switching both halves to controller.containsPage(pageIndex). The single-page view is moving from isBookmarked to containsPage as well, so all views report the loader flag the same way.

I am not changing the surrounding logic. The null guard on controller stays, and so do the offsets and the rectLeft-width shift applied to the right half. A test should build a spread where the left half is missing and the right half is hidden. It should check that updateLoader receives the right page's index with containsPage's result, and false when the controller is null.